The generated view binders, including the one for EvaluateFragment, call a Finder method named `a` to look up each bound view. The name says nothing about what it does: that the view is required, or that it is cast to the field's type. That makes the binding code hard to read and review, and it no longer matches the Finder API the binders are meant to use across the project. The binders should use that API's descriptive naming, and every field should keep being bound to the same view id with the same type and description.

Today the InnerUnbinder constructor for EvaluateFragment assigns eleven fields through `finder.a(source, id, description, type)`. These are rbApp, tvApp, rbCar, tvCar, rbService, tvService, etFeedback, tvCommit, llEvaluate, rlDismiss and mGridView. Each call passes the source, an R.id constant, a "field '...'" description and the expected view class, such as RatingBar, TextView, EditText, LinearLayout, RelativeLayout or GridView. The signature reads as "find a required view and cast it to this type", but the name `a` gives no hint of that, and why it is called that is unclear. The other binders being updated at the same time use the same pattern. At least one of them also has a `bind` entry point currently called `a`, so the Finder and ViewBinder contracts are moving to descriptive names together.

The direct fix is to call `findRequiredViewAsType` at every site and keep the arguments exactly as they are. I could keep a short alias `a` on Finder that forwards to the new method. That would leave two names for one operation and keep the unclear one alive, so I would rather move every call site. The ids, description strings and classes stay untouched, so the binding results should not change. I still need to confirm that `findRequiredViewAsType` on Finder throws on a missing id and casts the same way the old call did.

All the ViewBinder classes have to change together with Finder, or the project will not compile. CheckEvaluationActivity, NewBalancePayActivity and UserWaitAnswerActivity are among them. I also need to check whether EvaluateFragment's own binder overrides a method still named `a` for the ViewBinder entry point, as UserWaitAnswerActivity's did. If it does, that override needs renaming to `bind` as well, and its unbind path probably needs a look.

A test should inflate the EvaluateFragment layout, run the binder, and assert that each of the eleven fields is non-null and has the expected type. For example, mGridView should be a GridView and etFeedback an EditText. A second case should remove one required id and check that binding fails with an error that mentions the matching "field '...'" description.